In the location search screen, two names make the code harder to read than it should be. The private method that runs a local address search carries a "2" suffix, which suggests an older or alternate version that readers then go looking for. In the item-click handler, the flag set while scanning saved addresses is just called `check`, so it is unclear what it means when true. I want both renamed so they say what they do, with the comments that mention them kept in step, and no change in behaviour.

Right now `searchLocal2` is called in two places. One is the timeout path, which hides the progress bar and re-runs the search with the trimmed text of `searchInput` before clearing `pendingQuery`. The other is the subscriber that receives non-empty strings. The method returns at once when `pendingQuery` equals the input. Otherwise it calls `ApplicationModules.getInstants().searchLocal`, and its own debug log already says "searchLocal". Nothing about it is a second version of anything, so I am dropping the suffix and calling it `searchLocal`. Because it is private, only callers in this class need updating. Before I rename it, I still need to check that the class has no other method with that name and signature. The call into `ApplicationModules` is on a different object, so it does not clash.

In `onItemClick`, `check` ends up true when the tapped address's formatted address matches a stored one, ignoring case. The loop breaks on that, and only when it stays false is the address stored through `Preference.addDataBase` and returned. `alreadySaved` states exactly that, and it makes `if (!alreadySaved)` read as intended. The comment above the timeout call names the method, so it has to change with it. I am keeping this a pure rename and not touching the expression or the loop, so the review stays trivial and nothing behaves differently.

To test it, I would pin the existing behaviour. When a search times out while the box still holds the pending string, the list should stay as it is. When the text differs, a new search should run. Tapping an address that is already stored should not store it again. Tapping a new one should store it and return it to the caller.